When the car type list response has an isState value that is not an integer, such as an empty string or other text, parsing fails with NumberFormatException and no list comes back. A bad isState on one entry should not lose the whole list. That entry should keep its default state instead.

In GetCarTypeListModel, each entry's fields are copied from mCarBasicsInfo into a new CarTypeModel. Only a null getIsState() is skipped. Any other text goes straight to Integer.parseInt, so "" or text like "abc" throws NumberFormatException. The existing comment says outright that no list is returned in that case, so one odd value from the server drops every car type. I want null, empty and non-integer text all treated the same way: skip setIsState and leave CarTypeModel's own default.

I could pre-check with isEmpty or a digit regex, but that would still miss cases parseInt rejects, like overflow or a lone sign. Catching NumberFormatException around the parse covers exactly what parseInt refuses. I'll keep the null check and rewrite the comment. A test should feed null, "", "x" and "1" and check that the list is still returned, that the first three keep the default, and that "1" is copied.